Several GameState fields have names that do not match what they hold. levelNames is really the staff-talent figure that mode-4 contests rank. baseR counts displays. salaryHistory holds cleanliness samples, and goldTotals holds monthly nets. Tests and contest code are hard to read as a result. The fields should get honest names, with no change in behaviour or save format.

Contest mode 4 tracks the largest value of game.levelNames, and updateRank ranks the live levelNames value for that mode. The ranking tests drive that path by setting world.levelNames directly, so a reader of the staff-contest test sees a "level names" number decide a staff ranking. The same mismatch runs through the other fields. baseR feeds mode 6. salaryHistory gets averaged in the cleanliness branch, and goldTotals receives monthlyNet() in closeMonth. I am renaming to staffTalent, displayCount, cleanlinessSamples and monthlyNets. I am not adding aliases, because a second name for the same field would keep the confusion going.

This is purely a rename. The serialize and deserialize code keeps the same write and read order and the same types, so existing saves still load. Every reference has to move together: Contest, GameState's reset, the save and load code, closeMonth, and probably the UI and other tests as well, which I still need to check. The tests only swap the field name. They should still pin rank 1 at 200, rank 20 at 15, and a rank above 20 and at most 999 at 5.